Classes that receive Bluetooth connection events register and unregister in different ways. The handler methods also have different names in each class, such as handleMessage, handleBluetoothMessage and onBluetoothStateChanged. Every receiver should register, unregister and get messages through one consistent listener interface. That makes it easier to add and maintain receivers.

CalibrationSyncManager implements BluetoothConnection.BluetoothCallback. It registers itself with addCallback when it is built, and the comment notes that registration lasts until release() is called. It unregisters in release() with removeCallback and receives events through an overridden handleMessage. MeasureHandler and BluetoothStateHandler name the callback method handleBluetoothMessage, and DynamicSettingActivity names it onBluetoothStateChanged. This happens because the interface method is being renamed across the project. I am moving everything to addListener/removeListener and a single onMessage(Message). I am not keeping old-name aliases, so any class that still uses an old name fails to compile instead of silently never receiving messages. That is the main risk with a renamed override.

In this class only the three call sites change. The switch logic stays the same, including the note that command 5 is handled through message 111 and not 1000 or 1001. The register/release pairing also stays the same. The callers switch to getBluetoothHandler() to obtain the connection they pass in, and to getDeviceCommands() for the device commands. The remaining implementers and accessors probably still need a check. A test should confirm that a message reaches onMessage after construction and that nothing arrives after release().